The device status report currently drops the student in the vehicle and the name of the training-ground scene. Vehicle monitoring needs both: the student identifier (0 meaning no student) and the scene name when the report includes one. Expose them on the parsed report.

The report class today carries position, gear, speed, flags and a remark, but nothing about who is driving or which 3D scene the vehicle is on. The status parser skips body bytes 60–63 before the 16‑byte device number at 64. Those four bytes are the student number. After the timestamp block, an optional one‑byte length followed by UTF‑8 gives the scene name. I add a `long studentId`, a nullable `sceneName` and a `sceneStatus` field to `DeviceReport`, each with its accessors. The platform never reports a scene status, so `sceneStatus` gets only a getter and stays null.

The parser then has to fill these fields. It reads the student number from offset 60. It reads the scene name only when the body is long enough for both the length byte and the name, so short or older reports still parse, with a null name. The length byte should be read unsigned. While I'm in the parser, I'll fix the sequence byte and the mixed-up names for the brake-on and braking flags.

A test should pin down a report carrying student 9001 and a scene name. It should check that both come through along with gear, speed, remark and the two separate brake flags.